On the invoice screen, tapping the invoice-content row does nothing when the screen is opened without a preselected content. The user then has no way to pick what the invoice is for, even though the subclass supplies a list of options. Tapping the row should always open the content chooser popup, whether or not the caller passed a content value.

BaseInvoiceActivity gets its content options from the subclass's createData(). The click handling on ll_invoice_content probably only sets up or shows the chooser when a content value arrives in the launching Intent. When nothing arrives, the popup never shows. The test subclass ReturningInvoiceActivity currently returns an empty list, so there is nothing to choose and no way to test this path. I'll make it return one entry with invoiceContent "代订机票费". The existing test, which checks that RESULT_OK and the invoiceTitle "张三" are returned, should still pass with that data. I need to confirm that.

The fix belongs in the base activity's click path. The chooser should be built from createData() and shown no matter what the Intent held, instead of relying on a default value. I still need to check the case where createData() returns an empty list, since showing an empty popup may look odd. The new test launches with only a "recieverObj" AddressObject and no content. It clicks the row and asserts that Robolectric's latest popup window is showing, which pins the no-content case directly.